In the line-selection popup, the odd and even tabs are swapped. Clicking the odd tab selects the even-numbered lines (2, 4 … 20), and the even tab selects the odd ones. Each tab should select the lines its label names, on both the popup items and the matching number buttons.

In OddTabListener the loop first clears every LineItem and its matching NumberButton. It then re-selects an item only when the zero-based counter k satisfies k % 2 == 1. That picks items 2, 4, 6 … 20, the even line numbers. EvenTabListener has the mirror-image bug: it tests k % 2 == 0, which picks the odd lines. Its header comment also says "starting with the first". The fix is to swap the conditions. The odd tab tests k % 2 == 0 and the even tab tests k % 2 == 1. The comments are updated in both places, including changing the even tab's "first" to "second".

I'm keeping the counter-based approach instead of parsing the line number shown on each item. Items are probably in line order, and the existing code already depends on list position through popup.items.indexOf(item) to find the NumberButton. A test should click each tab and check which items and NumberButtons end up selected.